In the full-width text item, the title's height is derived from the source size in a way that does not fit the screen. For example, a 300x150 source at density 3 gets 225 px. The title should instead keep the source's aspect ratio across the full screen width, so it is neither squashed nor stretched.

In FullWidthTextAdapterDelegate the title height comes from `size`. The code takes `ratio = size.height / size.width` and then multiplies it by `size.height` and the display density. That product depends on how big the source is, not on how wide the title is drawn. The title spans the full width, so its height should be the aspect ratio times the rendered width. Multiplying by density suits a fixed dp box, like the label card this formula was probably taken from, but not a full-width view.

I'll set the height to `ratio * displayMetrics.widthPixels`. With that, a 300x150 source on a 1080 px wide screen gives 540 px, and I'll update the comment to match. I'm using the screen width rather than the measured width of `title`, because the view may not be laid out yet when the item is bound. This assumes the item really spans the whole screen, with no padding. The existing guard on positive width and height still prevents division by zero. A test should check that the height is 540 for that case.